In the notice request form, two things go wrong when fields change. First, if the entity type is cleared or not yet chosen, the listener that refreshes the filter's predicate fields calls into a missing entity type and fails. Instead, the filter widget should simply be left unchanged. Second, after the action is changed, the message template field's enabled state is not deterministic. Each visibility toggle resets it, so whatever the last toggle leaves behind wins. The message template should be disabled for code extension and workflow actions and enabled otherwise, so users see a consistent form.

Today the entity-type listener calls entityType.getPredicateFields() unconditionally. It then passes the result to setPredicateFields(fields, true) whenever the NOTICE_FILTER_VAO widget is a PredicateFormWidget. When the entity type selection is empty, entityType is probably null, and the call throws before the filter is touched. I'll compute fields as null when entityType is null. The replacement will then run only when fields is non-null and the widget is a PredicateFormWidget. That keeps the existing rule of leaving non-predicate widgets alone and adds "no entity type, no change".

I considered clearing the predicate fields when the entity type goes away. I don't know what setPredicateFields does with null or an empty list, though, and that still needs a look. Leaving the widget as it is matches the current handling of the other widget types and is the least surprising choice. The comment needs updating to say this.

The action listener calls show(...) for the email address, biz unit path, SMS address, code extension and both workflow fields. According to the existing comment, each of these calls also resets the message template state, so the final state depends on call order. That is fragile. I won't reorder the calls. After all of them, I'll explicitly set NOTICE_MSG_TEMPLATE enabled to the negation of "action is CODE_EXTENSION or WORK_FLOW". Because the NoticeActionEnum constants' equals returns false for null, a null action leaves the template enabled. That seems right, since nothing excludes it. The comment about call order will instead say the state is set once more afterwards. I'm assuming getFormWidget returns a widget for NOTICE_MSG_TEMPLATE in this form. If that field could be absent, the call would fail, so I should confirm the form definition includes it.

Tests should cover three things. Clearing the entity type must not throw, and the filter's fields must stay unchanged. Selecting each action must leave the template enabled for EMAIL and SMS and disabled for CODE_EXTENSION and WORK_FLOW. A null action must leave it enabled with all action-specific fields hidden.